Adding a temporary password to a peephole (MA2) door lock over MQTT does not work end to end. The request goes out under a command the lock does not answer on, and it does not say which kind of password is wanted. A one-time password and a scheduled visitor password should each be requestable from the lock settings, and the lock's reply should reach the screen.

Right now `CMD_LOCK_TEMP_PWD` is 66562, and `addTempPwd` takes a caller-supplied `cmd` plus the password id, schedule and packet id. It never sends a password type. The lock answers a temp-password request under 66569, and that is also the code the screen checks. So the constant is wrong. Letting each caller pass its own command number only invites mismatches. I'll set the constant to 66569 and have `addTempPwd` always use it. The first parameter becomes an int `type`, sent as "type": 1 means a one-time password, 2 means a visitor password with a schedule. 66569 must not collide with another constant in this class, and that still needs a check. Every caller that passed a command as the first argument has to be changed to pass the type instead, because the signature keeps the same shape and the compiler won't catch it.

The MQTT client's event map also needs 66569 mapped to a response event class, so the reply is turned into an event the screen can receive. A test should open an MA2 lock's settings and trigger adding a password. It should then pin down two things: that the outgoing request carries command 66569 with the right type, and that a 66569 reply reaches the screen, probably checked through the toast it shows.